Several screen tests (settings, language choice, place picking, profile editing, the debug screen and the keep-alive service) borrow tapping and ARouter set-up from the login-to-main test class. The shared screen-steps helper also repeats the same ARouter reflection inline in its sign-in-and-open-main step. These general test steps should live in one shared place rather than in a login test, so screen tests stop depending on that class for anything but logging in.

Today LoginToMainTest carries two public helpers that have nothing to do with login. `routeFromThisApp` reflects into `_ARouter`'s static `mContext` and points it at `App.getInstance()`, because ARouter keeps the App it was first initialised with for the whole process. `tap` calls `performClick`, idles the main looper for 300 ms to get past the click throttle, then calls `StartApp.settle`. Other test classes call both through LoginToMainTest. Meanwhile `ScreenSteps.main` copies the same reflection inline before it logs in and builds MainActivity. So the same ARouter workaround lives in two places, and the screen tests are coupled to the login test.

I'll move the ARouter reset into ScreenSteps as its own step and have `main` call it, so the reflection exists once. Every caller then switches to the ScreenSteps tap and calls `StartApp.settle()` explicitly right after it. That keeps settling visible at each call site rather than hidden inside the tap. I still need to check that the shared tap moves the clock past the click throttle the way the removed helper did. Otherwise a second tap in the same test, such as the Hindi row after opening the language chooser, could be swallowed. LoginToMainTest keeps `loginByPhone` and its private `click`, which now goes through the shared tap plus settle, and it drops the Looper, View, Field and Duration imports. No behaviour changes, so the existing tests passing unchanged is the check: each tap still opens the expected activity, dialog or service.